When a script calls EXPORTCSV more than once and the calls share one function instance, options left out of a later call silently take whatever an earlier call set. For example, a first call with a '|' delimiter makes a second call without a delimiter also split on '|', so a comma-separated file loads wrongly. Each call should depend only on its own option map. Any option it leaves out should get the documented default, so scripts behave the same no matter what ran before them.

In setParameters, most options read from the params map fall back to the field's current value when the key is absent. That covers delimiter, hasColNames, iStart, iEnd, csvDateFmt, dateDefault and colTypes, and the existing comment says outright that they persist across calls on the same instance. Because the instance is reused, one call's options leak into the next. A '|' delimiter set once stays in force, and so would line bounds, date format, date default and a col-types map. tableName and primaryKey already act per call, since tableName falls back to fileName and primaryKey is read straight from the map.

The fix is to give each fallback a literal default instead of the field: ',' for the delimiter, true for has-col-names, 0 for line-start, -1 for line-end, "dd/MM/yyyy" for the date format, "1900-01-01" for date-default, and a fresh LinkedHashMap for col-types. I'd rather not reset the fields at the start of each call, because that spreads the defaults across two places. Putting the default inline keeps each option's full behaviour in one expression. These default values should match the fields' initial values. That still needs checking against the declarations and any docs so that the first call behaves exactly as it does now. col-types must be a new map on every call, not a shared constant, in case something downstream mutates it. I'll also rewrite the comment so it describes the new rule.

A test should run two EXPORTCSV calls in one script. The first sets "|" plus a table name, and the second gives only a table name for a comma file. Both resulting tables should have columns a and b. Under the old behaviour the second file would have been split on '|' and produced a single column.